UI code reaches icons and illustrations through a hand-written Drawables wrapper. It uses a mix of plain properties, `.value` accessors and getter functions. Drawable usage should go through Compose Multiplatform's generated resource accessors directly, so it is consistent and checked at compile time. The empty-history icon in PendingHistory is one such usage.

PendingHistory builds its empty-state icon with painterResource(Drawables.getHealthyIcon()). Drawables is imported from the generated resources package, but its shape differs from call site to call site. Other screens use things like Drawables.editIcon.value and Drawables.searchIcon. That indirection hides which actual resource each name points to. I'm moving every call site to Res.drawable.<name> with an explicit per-resource import. For this file that means Res and healthy, which should be the same drawable the getter probably returned; I should confirm that against the wrapper before deleting it. Keeping the wrapper and just tidying its API would leave two ways to reach the same asset.

The Icon's contentDescription, size scaled by scaleFactor and theme-dependent tint all stay as they are. Only the painter source changes. The other screens move the same way, each with its own resource name, for example ic_edit, ic_share and plan_expired. Once no references remain, the wrapper can probably go, but I still need to check for leftovers. A build plus a look at the empty-history state in both light and dark themes is the main check.